The Robolectric test classes open screens (the main screen, course lists, order and payment screens) and never close them, so activities built by one test can linger into later tests in the same JVM. Each test should leave no open screens behind, so tests stay independent of one another.

Right now MallLinksTest builds activities with Robolectric and just lets each test finish. Nothing tears them down, so any screen a test opens is still alive when the next test starts. The same is true of the other Robolectric suites. Some of those suites build MainActivity directly through Robolectric.buildActivity(...).setup(). Leftover screens can probably keep polling or holding static state, and that makes later tests depend on run order. MainTabsTest already resets UserSession's static login status for the same reason.

I want one shared teardown, TestBackend.closeScreens(), called from an @After method in every test class, and not hand-written cleanup in each class. For the closing to cover the main screen, the places that build MainActivity should go through TestBackend.openMain(intent) so TestBackend can track it. Screens that a test still builds directly with Robolectric.buildActivity, as some suites here do, need a look to confirm closeScreens catches them too. MallLinksTest only needs the import and the @After hook. Checking that the existing tests pass both alone and in one JVM run is the real test of this.